A waiter who opens a receipt from the orders tab can show the guest the bon, but cannot produce an invoice or a German Bewirtungsbeleg. Business guests need one with the recipient's name and address, the occasion and the people entertained. We want a short form where staff enter these details, and then the invoice page opens for that receipt.

Today the file ends with BonWebView, which renders a bon URL. The orders tab gets the receipt token from the t query parameter of bon_url and passes it to ReceiptScreen. I am adding a CustomerDialog composable that takes the store, that token, onClose, and an open callback which receives the URL to show. I build it on TLAlert so it looks like the other dialogs, such as the storno flow. Name and address go under a "RECHNUNGSEMPFÄNGER" header. Anlass and Bewirtete Personen go under "BEWIRTUNGSBELEG". Address and persons are multi-line fields. Confirm stays disabled until the name is not blank, because an invoice without a recipient makes no sense. The occasion and the persons can stay empty for a plain invoice.

Saving runs in a rememberCoroutineScope through customerDialogSave. That function still has to be written, and it should persist the data and call open or onClose. ReceiptScreen probably needs a button that opens the dialog. A test should check that confirm is disabled for a blank name, and that confirming saves the details and opens the invoice page for the right token.